The unmarshalling demo only runs on one machine: it reads msml.xml from a hard-coded Windows desktop path. Anyone else who runs it gets a missing-file error. It should read a file given on the command line, and otherwise fall back to the sample event that ships with the code.

Right now UnmarshallingDemo builds a JAXBContext for Msml and builds a File from an absolute path under one user's Windows workspace. It unmarshals that file and passes the result to EventHandler.isInitHandler. The path can't work on any other machine, and it can't point at a different message without editing the source. I want args[0] to be used as a file path when it is given. Otherwise the demo should load msml.xml as a classpath resource through UnmarshallingDemo.class.getResource("/msml.xml"). A path relative to the working directory would still depend on where the demo is launched from, so I prefer the classpath resource.

The Unmarshaller accepts both a File and a URL, so the cast to Msml stays valid. The context only knows Msml. One edge case: if msml.xml is not on the classpath, getResource returns null. I probably need to check whether the existing catch reports that clearly. Now that EventHandler stores name and value, a run against the sample should confirm that the event parses and that those fields come out non-null.